In the add-device scan list, lights sometimes appear under the wrong product's header. It happens when one product's name is another's with more text after a space, such as "Tube" and "Tube Pro". A "Tube" light can then end up below the "Tube Pro" header. Each header should sit directly above its own lights, and those lights should stay in name order. Otherwise users cannot tell which product a found light belongs to. A regression test for this case is also wanted.

Right now `AddDeviceAdapter` keeps header rows and device rows in one `devList` and sorts it with a plain `sortBy { it.deviceName }`. A device's name is its product name, then "-", then the last four characters of its MAC. A header's name is just the product name. Plain string order breaks when product names share a prefix, because a space sorts before "-". So "Tube Pro" and "Tube Pro-0002" both come before "Tube-0001". The list then reads Tube, Tube Pro, Tube Pro-0002, Tube-0001, and the Tube light sits under the wrong header.

I don't want to change the name format or the separator. Other code probably relies on it, so that needs a look. Instead I'll sort on a group key first. For a header the key is its whole name. For a device it is the name up to the last "-", via `substringBeforeLast('-')`. Using the last "-" keeps products whose own names contain "-" grouped correctly. Within a group, the header comes first (`!it.isType`), and the devices follow by full name. Groups still order among themselves by product name, so "Tube" comes before "Tube Pro". The count of device rows after the sort doesn't depend on order, so it should be unaffected.

The test fixes this exact case. It stores two `LightDeviceBean` products, "Tube" and "Tube Pro", with radio ids 0A01 and 0A02. It then adds one device of each through `addDevices` and asserts `getDevList()` names in order: Tube, Tube-0001, Tube Pro, Tube Pro-0002. It sits in `LegacyAddTest` and needs imports for `MineBox`, `LightDeviceBean` and `AddDeviceAdapter`.